The security checkup screen's view binding has the confusing name SecurityCheckupBinding2. It sits right beside SecurityCheckupBinding, which is the header container's binding. Anyone reading the activity can't tell which binding covers the whole screen and which covers the header. The screen's binding should have a clear name that says it belongs to the activity, and the screen should keep working exactly as it does today.

SecurityCheckupActivity passes SecurityCheckupBinding2 as the binding type argument to SimplePresenterActivity. It builds the binding in createBinding() through SecurityCheckupBinding2.inflate(layoutInflater). The binding class holds a ConstraintLayout root, the securityChecklist RecyclerView, the toolbar and the header container, and the header container is itself typed as SecurityCheckupBinding. So one screen has two types whose names differ only by a "2", and the number says nothing about what either covers. I'm renaming the screen's binding to SecurityCheckupActivityBinding rather than renaming the header's binding. That leaves SecurityCheckupBinding and everything that depends on it untouched, and the new name says which layout it belongs to.

The binding class gets renamed along with its constructor, both inflate overloads and bind. In the activity, only the import, the generic argument and createBinding change. No behaviour changes: the view lookups, their order, the ConstraintLayout cast and the missing-id error stay the same. Anything else that still refers to SecurityCheckupBinding2 probably needs a look, because it will stop compiling. The main thing to check is that the project builds and the checkup screen still inflates with its checklist, header and toolbar.